The CementModel subclasses override the base class under different names for the same hooks. The holder factory appears as getHolderFactory, getHolderCreator, getViewCreator or viewCreator, and binding as bindData, onBind or onBindViewHolder. The models should use one consistent set of names that matches the base CementModel API, so every model reads the same way and compiles.

FeedDislikeReasonCementModel supplies its ViewHolder through getHolderFactory and fills the reason text and top margin in bindData, calling super.bindData. Sibling models mix getHolderCreator, getViewCreator, layoutRes/viewCreator properties, onBind and onBindViewHolder for these same hooks. The models apparently drifted apart, so the overrides should all follow a single base API: getLayoutId, getViewHolderCreator and bindHolder. I am renaming this model's overrides to getViewHolderCreator and bindHolder and keeping the bodies the same, so the reason text and the adapterPosition-based margin behave as before. Adding an alias in the base class would leave the naming inconsistency in place, so I'm not doing that.

The super call has to move to super.bindHolder too. Otherwise the call names a hook that the base API does not have. The other models need the same renames, including any ViewHolderCreator implementations that override createViewHolder instead of create. Before finishing, I should check any remaining callers of the old names. A compile of the module is the main check. A quick test that a bound item shows the reason text would confirm binding still happens.